Screen-level requests for resources currently have nothing in the game's base screen chain to handle them, so they go unanswered. Screens need such requests served centrally, the same way the chain already handles network errors, rewards, screen redirects and event batching.

In ProjectXGame the base screen pipeline is built by repeated calls to screens.setBaseScreen. Each call registers a handler or filter such as ProgressResetFilter, FirstMissionHandler, ThemeSwitchHandler, ScreenEventBatcher and NetworkErrorFilter. I want resource requests handled by a dedicated handler in this same chain, not inside an individual screen, so every screen gets the behaviour.

The handler class lives with the others in the eventhandlers package and has to be imported. I'm placing it after ThemeSwitchHandler and before ScreenEventBatcher and NetworkErrorFilter. I still need to confirm how setBaseScreen orders handlers, because that decides whether resource events are seen before or after batching and network-error filtering. A test should check that a resource request sent from a screen reaches the new handler. It should also check that registering it leaves the other handlers, especially batching and network-error handling, working as before.